The restart lambdas for the phone verification screen call PhoneVerificationFragment's composables by old lower-case "show…" names. The fragment now exposes them as Compose-style capitalised functions, such as the enter-code step. The recomposition callbacks must call the current names, or the screen stops compiling and recomposing.

Today ComposeLambda's invoke reads its captured values (digits, selectedPhoneNumber, countryCode, secondsLeft, verificationId, limitExceed, smsInputBlocked) and calls phoneVerificationFragment.showEnterCode with them. It also passes the composer and ChangedFlagsUtil.updateChangedFlags(this.flags | 1). The fragment's composables are being renamed to PascalCase, following the Compose convention for functions that emit UI, so showEnterCode becomes ShowEnterCode. The sibling lambdas move the same way, to SmsCodeInput, LoadingOverlay, ShowEnterPhone and PhoneVerificationScreen. Any call site still using the old name no longer resolves.

I only change the method name. The argument order and the flags | 1 expression stay exactly as they are, because the parameter list is unchanged and the restart call must keep forcing the low changed bit. I am not adding a trailing default-mask argument, since that applies only to functions with defaults, like showActionButton. The other callers of the fragment's composables still need a look. A test should check that recomposing the enter-code step passes the same captured values through.